When a data source has no values for the requested period and hands back null, building an EMBarChart from it fails on that null instead of giving a chart with nothing in it. Reports over quiet periods should show an empty bar chart and should not break.

In EMBarChart, the chart-building code clears m_series and then sizes its labels array from dataByKey.size(), so a null dataByKey fails right there. A data source probably returns null when there is nothing for the period, and that is a normal situation, not an error. The simplest fix is to treat null as an empty Vector just before the labels are built. The loops then run zero times and the chart ends up with no series. The alternative is to make every data source return an empty Vector. That would touch many classes, and another null-returning source would still bring the failure back.

The test should use a SimpleChartDataSource whose getData returns null and set up a key and one numeric column so the chart has a normal shape. It should call getData on an EMBarChart and assert isEmpty(). It still needs a look whether other EMChart subclasses read dataByKey the same way.